In the Hermit pet's idle animation, the sprite is read and stepped through cryptic calls like n(), a() and p(), and the comment names them too. The frame stepping should read in terms of the current tile index and the tile count. That way the wrap-around logic can be understood and maintained like the other pets and monsters being cleaned up.

When lastX is nearly zero, meaning no move since the last advance, the advance logic reads the current tile with ts.n(). If that index is 0 or less, it sets the tile to ts.p() - 1. Otherwise it sets it to one below the current value. The meaning of a, n and p is unclear from the names alone, and the comment above repeats a and p. The behaviour is fine. Readability is the problem.

The sprite type offers getCurrentTileIndex, setCurrentTileIndex and getTileCount, and StageGift, Robot, Octopus and Clam are switching to them in the same way. I'll use these names here rather than add local wrappers, and reword the comment to say "tile" and getTileCount()-1. The logic stays exactly the same, including the wrap from 0 to the last tile and the reset branch for lastX. A test should check that repeated advances with no move count down and wrap to getTileCount()-1 after reaching 0.